The SmartBI sync code logs in to the BI server as admin for every batch it pushes: organisation units, users, roles and user-role links. It never logs out. Each call leaves an open session on the BI server, and they pile up with routine organisation changes. That can exhaust server sessions or leave stale admin logins hanging around. Every sync operation should release its BI connection once it finishes, even when an individual save or delete fails partway. The existing behaviour, login error message and what gets pushed should stay the same.

Right now the private connect() helper builds a ClientConnector from the smartbi_loginurl setting and opens it as "admin" with smartbi_adminpwd. If open fails it throws an IllegalStateException. Otherwise it returns UserManagerService.of(connector). Each public method (addSmartBIOU, deleteSmartBIOU, updateSmartBIUser, deleteSmartBIUser, the role methods and the user-role relation methods) calls connect() once and loops over its list calling saveDepartment, deleteDepartment, saveUser, deleteUser, saveRole, deleteRole, assignRoleToUser or removeRoleFromUser. Nothing holds on to the connector after connect() returns, so nobody can close it, and the server session lives on until it times out.

The root of the problem is that connect() hands back only the service and throws away the thing that owns the session. I could return the connector as well and make every caller close it in its own try/finally. That spreads the same lifecycle boilerplate across eight methods, and the next method added could easily forget it. I prefer to invert control. connect takes a Consumer<UserManagerService>, opens the connector, runs the work inside try, and calls connector.close() in finally. Then the open/close pairing lives in one place and callers only describe what to do with the directory. A try-with-resources would be neater, but I'm not sure ClientConnector implements AutoCloseable, so an explicit finally is the safe choice. The Javadoc should also say that the connection is closed after the work runs.

Each public method becomes connect(directory -> { loop }) with the same loop body and arguments as today. The lambdas capture the method parameters, which are effectively final, so that is fine. Consumer.accept cannot throw checked exceptions. The current methods declare none, so the SDK calls are probably unchecked, but I need to confirm this when it compiles. addSmartBIUser's body needs a look: if it delegates to updateSmartBIUser it needs no change, and if it calls connect() directly it must move to the new form too.

For edge cases, the login-failure path stays as it is. The exception is thrown before the try, with the same message, and the connector is never handed to any work. If one save fails midway, the remaining items in that batch are skipped, just as now, but the finally still closes the session. If close() itself throws in the finally, it would replace the original exception from the work. That is worth keeping in mind when reading logs, but I don't expect close to fail in practice. An empty list still opens and then closes a connection, which matches the current open behaviour and now at least doesn't leak.

Nothing outside this class should need to change, since connect is private and the public signatures stay the same. I also need the java.util.function.Consumer import.

For tests, the important things to pin down are these. close() is called exactly once after a successful batch. close() is still called when a directory call throws partway through a list, and that exception propagates. A failed open still produces the same IllegalStateException message. Since the connector is built with new inside connect, verifying close probably needs a constructor-mocking tool or a test double against a stub BI endpoint. Whichever I use, I also want one check that each public method still makes the same directory call with the same arguments per item.